The static list on Core that records which players have switched their scoreboard off is named `temp`. The name says nothing about what the list holds, so the toggle, reload, join and update code is harder to read and easy to misuse. Give the list a name that says it holds the players whose board is hidden. Behaviour must stay exactly the same.

Core keeps a public static ArrayList of UUIDs called `temp`, created in onEnable. In this command class the no-argument branch checks it for the toggle: a player already in the list gets the placeholder board back and is taken out, and anyone else has the board removed and is added. The reload branch skips players in the list when it rebuilds boards. The join listener and the repeating task in Scoreboard also return early for players in it. So the list really means "scoreboard hidden". `temp` suggests short-lived scratch data, which misleads anyone reading these checks.

I am renaming the field to `hidden` rather than wrapping it in accessor methods. A plain rename keeps the change mechanical, and every use changes in the same build: Core's declaration and setup, this command, PlayerJoinListener and Scoreboard's task. No message text or logic changes. I still need to search the project for any leftover `temp` reference so the build does not break. Tests should confirm that toggling still flips membership, and that reload and join still skip hidden players.